This file does not compile while app/premium/DispatchingClickListener.java is on the excluded-sources list. We want the menu-tab link row holder to build without that class, so that the rest of the module can compile. We also want the dependency to stay easy to restore once the listener builds again.

UserSetupItem imports app.premium.DispatchingClickListener. In its constructor it sets the row's click listener to a DispatchingClickListener, built from the TipsFragment listener, the code 12, and the holder itself. That class is in excluded-sources.txt, so both the import and the constructor call fail to compile. I will comment out the import and the setOnClickListener call. Each gets a "cut: waits for …; restore when it compiles" note, the same marker used for the same import in AccountViewHolder. I won't write a replacement listener or an inline lambda. I can't tell what code 12 dispatches to inside TipsFragment, and a guessed reimplementation would drift from the real one.

The visible result is that the link row no longer reacts to taps until the listener comes back. The title assignment and the rest of the holder stay as they are. The `listener` parameter is now unused, but I keep it so that callers and the later restore need no changes. Other holders that reference DispatchingClickListener probably need the same treatment, so I still need to check them. The first thing to confirm is that this file compiles. When the class returns, a check should show that tapping the row dispatches code 12 to the fragment again.